The intro screen reads the stored login token with `getUserToken(1)`. Nothing at the call site says which token kind `1` stands for, so a reader has to look it up. The call should say plainly that it reads the auth token, and it should match the other screens that read the same value. Behaviour stays the same.

`IntroVM` reads the token twice. The first read happens at setup, where any non-empty value sets `is_token`. The second happens inside the `versionUserAction` flatMap, where a non-empty token combined with `isAutoLogin()` leads to `loginRepository.updateToken()`. Both reads pass the bare literal `1` to `preferenceRepository.getUserToken`. `MainVM` has the same call in its version-check chain. I'll use the named constant `PreferenceRepository.AUTH_TOKEN` at all three sites. I'm not adding a separate accessor because a constant keeps the existing method signature and still makes each call site readable.

The value this reads has to stay the same, so I still need to confirm that `AUTH_TOKEN` equals `1` in `PreferenceRepository`. If it doesn't, these checks would quietly read a different slot. The control flow does not change. Both reads are still non-empty checks, and neither one checks that the token is actually valid. A test should confirm that a non-empty value stored under the auth-token key, together with auto-login, still leads into `updateToken()`.